ForegroundTracker is hard to read and maintain. It implements an unclear interface, qd0.a_2, and resolves its HealthSyncSettings dependency through a hand-written lazy block of cryptic scope calls. It also uses terse members like AppLogger.e and the lastUpdateTime property. Please move it onto the project's normal Koin dependency-injection pattern and call the descriptive settings and logger APIs. Behaviour must not change: the resume timestamp still gets stamped on every resume, and the foreground/background log messages stay the same.

Right now the class implements qd0.a_2 and builds its `analytics` field by hand. The field is a lazy delegate with a thread-safety mode from ie0.b_2.b(). It checks whether the component is a qd0.b_2, takes its l() scope if so and otherwise the root scope via d().k().e(), then calls e(HealthSyncSettings::class, null, null). The comment says it resolves from the component's own scope or the root scope. That is exactly what Koin's KoinComponent with `by inject()` does. So the plan is to implement KoinComponent, import it along with inject, and swap the whole block for `private val analytics: HealthSyncSettings by inject()`. inject() is also lazy, so resolution still happens on first use and not at construction. That matters because the constructor is private and the instance may be created before Koin has started. I still need to confirm this class has no custom scope that the qd0.b_2 branch relied on. If it does, plain inject() from the root scope would differ.

The calls change as well. onActivityResumed assigns analytics.lastUpdateTime, and I want it to call setLastSyncTimestamp(System.currentTimeMillis()) instead. The logging calls become AppLogger.error with the same TAG and the same message strings. I should check that HealthSyncSettings and AppLogger actually expose those names and that they do the same thing as the old members. In particular, setLastSyncTimestamp needs to write the same stored value that lastUpdateTime wrote. The foreground and background conditions themselves, including the isChangingConfigurations and currentActivity checks, stay as they are.

For a test, I would start Koin with a fake HealthSyncSettings and confirm that onActivityResumed records a timestamp on every call. I would also check that isInForeground flips only on real transitions, not on configuration changes.